The "تأكيد الرفض" dialog shown when a captain rejects an order does not fit what ConfirmDialog accepts. The captain needs this dialog, with its reason field and the default cancel label and action, to confirm a rejection before it is sent to the synchronizer.

Right now CaptainHomeViewModel passes ConfirmDialog four arguments: the title s1, the subtitle, a plain Kotlin lambda that calls RejectReasonField(form, this), and a plain lambda that calls runSession with synchronizer.rejectOrder(orderId, form.reason). ConfirmDialog is a Java class. Its icon slot is typed a_2, an unclear name that is probably the composable-lambda holder. Its onClick is a raw Function1, which is how a suspend lambda looks with its continuation. There is also no constructor that takes just these four arguments, so a new one has to forward the defaults: null label, null cancel action, and mask 80.

For the icon, I wrap the content in composableLambdaInstance with a fixed key and tracking set to true. RejectReasonField(form, this) is handed over as the block. I still need to check that it really yields a lambda and not a rendered result. For onClick, I add a small private helper in the view model. It takes a real suspend block and casts it, unchecked, to (Any?) -> Any?, so the compiler still checks the rejectOrder call. Spreading raw casts at the call site would hide that check. A test should open the dialog and confirm that rejectOrder runs once with the entered reason. It should also check that the cancel label and cancel action are the defaults.